The shop page's purchase handling has become hard to follow. One helper serves both live purchases and restores, returns a set of granted types, and passes it to a separate refresh step. Restore re-grants special-offer flags, and the list's prices get rewritten from store details. I want this cut back to a small, readable flow: a finished purchase grants its pack and refreshes the page (or restarts the home for premium), and Settings' restore only reports whether premium is held. The shop also needs tests: products listed, an unpaid tap, an empty restore, and a paid coin pack.

Today grantPurchases takes an isRestore flag and returns an EnumSet of the joker types it granted. It skips any purchase that is not PURCHASED, and skips already-acknowledged ones unless restoring. On a restore it gives back premium and special-offer flags without the offer's coins. The caller feeds the set into refreshAfterGrant, which restarts the home when premium is in it and otherwise refreshes the top bar and calls setupShopDatas. restorePurchase pulls kTypePremium out of that set to decide what to pass to iDone. The product-details callback also writes each formatted store price into the product JSON and notifies the adapter. purchase() shows an error alert when no details exist for the tapped product.

That is a lot of branching for what callers need. onPurchasesUpdated and verifyPendingPurchases only ever pass false and refresh. restorePurchase only wants a yes or no about premium, and the home then stores premium and restarts itself. So I drop the flag, the returned set and the separate refresh. grantPurchases becomes void, tracks two booleans (premium and granted), and ends by either restarting the home or refreshing the top bar and list. It does this inside the same main-thread path its callers already use. restorePurchase just scans the queried purchases for a PURCHASED one whose products contain FL_PREMIUM_SKU. It grants nothing itself.

The per-type grant becomes a switch on the product's jokerType. Premium sets isPremium, and a special offer adds numberOfItems coins plus SPECIAL_OFFER_REVELATIONS and marks the offer bought. Coins add numberOfItems and are consumable, and the default branch handles revelations the same way. setupShopDatas gets the same treatment, so anything not matched earlier falls into the revelations list. That is fine as long as every product registered through addProduct has one of the handled types. I still need to check that no other type can reach these switches.

The details callback now only records ProductDetails by id on the main thread, and the list keeps the prices given in addProduct. It no longer checks the response code, so a failed query must still come with a usable list; I need to confirm that for the empty case. purchase() returns quietly when it has no details for the tapped product. The error alert in onPurchasesUpdated for non-cancel results stays. Several comments get shortened to one line, and the unused EnumSet and Set imports go away.

Edge cases: a restore no longer brings back special-offer flags, so after a reinstall an offer already bought probably shows again in the list. I want that noted for a follow-up rather than decided here. A consume or acknowledge that fails is still picked up by verifyPendingPurchases, as the new doc says. If a batch holds both premium and other packs, the restart wins and the refresh is skipped, as before.

For tests, a Robolectric ShopTest drives the app through AppDriver, which needs a tapRow helper that scrolls a ListView to the row showing some text and performs an item click. The first test signs up a guest, opens the shop and finds "550 Coins" and "PREMIUM". It then taps "300 Coins", expects "Something went wrong" with the coin count unchanged, and expects restore in Settings to say "No purchase could be restored" with isPremium false. Since purchase() no longer shows the alert when details are missing, I need to check which path produces that message under the test setup. The second test feeds a PURCHASED flcoins2 purchase into onPurchasesUpdated and asserts the coin count rises by 1000.